The release party screens no longer compile against the current shared UI and theme APIs. The artist header still uses the old lowercase container-colour composition local and an `isVerified` argument on the share button. Several sheets use Material 3 bottom-sheet APIs without the experimental opt-in. The header and the release party sheets should build cleanly and behave as they did before.

`ReleasePartyArtistHeader` passes `isVerified` to `Default.ShareButton` and reads `localContainerColor.current` for the verified avatar's container colour. The shared code has apparently moved on. The composition local is now `LocalContainerColor`, in the usual capitalised style for locals. The share button's flag is probably now called `selected`. The file also imports `BottomSheetDefaults`, which is experimental in Material 3. Without `@OptIn(ExperimentalMaterial3Api::class)` the compiler warns or fails, depending on how opt-in is enforced. The same missing opt-in affects the checkout, receipt, supported-countries, notification prompt and goal-unlocked sheets.

I'm renaming at the call sites to match the new APIs instead of adding compatibility aliases. Aliases would keep the old names alive in parallel. I'm adding the opt-in per composable rather than module-wide, so the experimental surface stays visible where it is used. `selected = isVerified` should keep the same visual state as before. I still need to confirm that the share button treats `selected` the same way it treated `isVerified`. Other callers need the same sweep: `sheetState` replaces `state` on the shared sheets, `TalsalorFullBottomSheet` now takes `onDismissRequest` and no longer takes `showCloseButton`, and one sheet uses a different buy-now string. A screenshot test of the header should confirm the verified avatar still uses the ambient container colour.